XmppManager, which handles the app's XMPP connection, is written against helper names whose meaning is unclear: h0().b(), d_2.m, d_2.n, v_2, x_2.b(), H(). Nobody can tell from reading it how JIDs are built or turned into strings, or how a send waits for the server's acknowledgement. The manager should do the same things through the standard Smack/jxmpp JID calls and kotlinx coroutines. Behaviour must stay the same: bare, unescaped user IDs reported to Dart, and sends that finish only on acknowledgement. The code then becomes readable and can be tested against a real XMPP server.

Today XmppManager turns every JID into a string through h0().b(). That happens in onChatState, onPresenceUpdate, the presence filter and accountName. It builds JIDs through d_2: d_2.b(domain) sets the XMPP domain, d_2.m(receiverId) builds the ping target, and d_2.n(userId, domain, resource) followed by d_2.d(jid) builds the chat-state target. For a normal send it creates a v_2<Boolean> with x_2.b(). onAckReceived settles it through d() and d0(...), and the send blocks on H(). Anyone reading this has to guess what each call means, and that is the problem.

Going by how they are used, h0() gives the bare JID and b() gives its unescaped string. The d_2 calls build a domain-bare JID, a generic JID, a full entity JID and that JID's bare entity form. v_2 behaves like a deferred value that is completed once and then awaited. I will replace each one with its direct equivalent: asBareJid().asUnescapedString(), JidCreate.domainBareFrom, JidCreate.from, JidCreate.entityFullFrom with asEntityBareJid(), and CompletableDeferred with isCompleted, complete and await. I could route everything through a small shared JID helper such as the JidUtil object that is being introduced. But calling the library directly here makes each line say exactly what it does, and the helper adds little for one-line calls.

I have to be careful with the string form. The CarbonMessageListener deliberately uses toString() for the sender and the unescaped form for the recipient. So I map h0().b() only to asUnescapedString() and never to toString(), and every ID this manager sends to XmppEventBridge keeps its current form. The presence filter compares from and to after the conversion, so both sides must go through the same call. The check on whether the completable is already completed stays as it is. That keeps a late error stanza from overwriting a result that has already arrived. Because await() suspends, sendMessage has to run in a coroutine. The chat-marker listener's move to CoroutineScope(Dispatchers.IO).launch fits that, but the other callers still need a look.

JidCreate.from can throw on a malformed receiverId. In the ping path that stays inside the existing try, so the failure is still tracked as an event. I still need to check what domainBareFrom throws in buildConfiguration compared with what the old call threw.

Other parts of the code change with this. The listener companions are now read as MucSubListener.filter and ChatMessageListener.filter instead of mucSubFilter and messageFilter, so those classes must expose filter under that name. CarbonMessageListener and ChatMarkerListener get the same JID and coroutine cleanup so the whole XMPP layer reads the same way. The rf and zg imports go away, and kotlinx.coroutines.CompletableDeferred and org.jxmpp.jid.impl.JidCreate come in. The module has to keep those dependencies on its classpath.

A test should run against a real server, for example the ejabberd used by the Robolectric plugin test with alice@localhost/app. After login, accountName should be the bare alice@localhost. Presence and chat-state events sent to Dart should carry bare, unescaped IDs. A normal send should return only after the acknowledgement listener completes the deferred. Ping should succeed for a valid receiver and report failure for a bad one. Chat-state updates should reach the peer addressed to userId@domain.